The category search endpoint in CategoryApi declares its return type with an unclear name, s_2, imported from the RxJava 3 core package. Callers and readers cannot tell what stream type it gives back. It should plainly return an RxJava Observable of the PLP response, so the interface reads clearly and matches the other API interfaces.

Right now the one method on the catalog.api CategoryApi returns s_2<BaseResponse<PLPResponseV3>>, and s_2 is imported from io.reactivex.rxjava3.core. The name tells a reader nothing. Retrofit's RxJava 3 call adapter works from the declared return type, so that type needs to be a real RxJava stream type. The newly added network.api2 CategoryApi already returns an Observable, so Observable is the clear choice here as well. I am not picking Single or Flowable, because that would change what callers subscribe to. The fix is to import Observable and declare the method as returning Observable<BaseResponse<PLPResponseV3>>. The path, query parameters (lang, nextOffset, disableSpellCheck) and payload type stay the same.

Callers that currently refer to s_2 will probably need their types or imports updated too, so I still need to search the project for other uses. A test should check that Retrofit builds this interface with the RxJava 3 adapter, and that calling the method gives an Observable that emits the parsed BaseResponse<PLPResponseV3>.